The one-shot location capture on this AEPS screen, and on the other money-transfer and AEPS screens that share the pattern, should stop updates from the callback that actually delivered the fix. Otherwise a leftover registration could keep firing and overwrite the captured coordinates.

Inside the anonymous callback's onLocationResult, the code takes the last location and then unregisters whatever the activity's callback field, mLocationCallback, holds at that moment. If that field has been reassigned since this callback was registered, for example by a second call that builds a new callback, the wrong object is removed. The callback that just fired would then stay registered and keep delivering results, which breaks the one-shot promise in the surrounding comment. I could guard or null out the field, but passing this removes exactly the instance receiving the result, whatever the field holds. This works only because the callback is an anonymous class and not a lambda, so this refers to the callback and not the activity.

The null-location handling stays as it is, and so does the completion listener. The same swap is needed in every activity using this pattern, including the ones with separate success and failure listeners. A test should register a callback, replace the field, deliver a result, and check that removeLocationUpdates receives the delivering instance and that later results leave lat and lon unchanged.